The dependency-injection factories in com.galvelix.deichmannapp.di, such as the one that builds BillingClientWrapper, import their factory, provider, precondition and provider-adapter types from packages with unclear names (Hc, Vb, la, o2). They should use the standard Dagger runtime and javax.inject types instead, so the factories build and run against the real Dagger library the app depends on. Each factory's behaviour should stay exactly as it is now.

Today BillingModule_ProvideBillingClientWrapperFactory implements a Factory from Vb and keeps its Context as a Vb.Provider2. Its second create overload takes an Hc.ProviderSource and wraps it with o2.DelegatingProvider.asProvider before calling the shared constructor, and la.Preconditions is imported for null checks. It is unclear what those packages are. They are not the Dagger runtime, so nothing guarantees the factory lines up with the component code that calls it. The sibling factories for EnvironmentsModule, GalvelixSDKModule, AccessibilityTrackingModule and StoreModule have the same problem and need the same fix, so I'll treat them as one job. Other factories probably need a look too.

I'll map each type directly to its Dagger counterpart. The field, the constructor and the first create overload take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asProvider. Factory and Preconditions come from dagger.internal. I won't fold everything onto javax.inject.Provider alone. Keeping both overloads matches how Dagger's own factories look. Because dagger.internal.Provider extends javax.inject.Provider, a caller holding the Dagger type resolves to the more specific overload and skips the wrapping. The comments that still mention ProviderSource and Provider2 describe the same structure, so renaming them can wait.

A test should build the component and check that get() returns a fresh BillingClientWrapper on every call, since the class comment says nothing is cached. It should also check that the javax.inject overload delegates to the same Context.